LoginInitializer has fallen out of step with the login and account classes it calls. Those classes now expose readable names: the login status type as other code refers to it, an account merge method, and a local broadcast send method. This file still uses the old names, so it no longer builds against them. The file should use the same names as its neighbours, such as AgentCallback and GroupLoginManager, so the project builds. Login, account refresh and the login/logout finished broadcasts should behave exactly as they do today.

Today LoginInitializer starts a login only when loginManager.transitionTo moves the manager into LOGIN_PENDING, and names that state through the nested form LoginManager.LoginStatus. When an extra account arrives it either stores a new account or calls existing.update and saves if that returns true. The same merge-then-save step happens after a refresh. At the end of login and logout it fires actionLoginFinished or actionLogoutFinished through a local broadcast manager method named a. The surrounding code now names these things differently. AgentCallback and GroupLoginManager import and compare against LoginManager$LoginStatus, and GroupLoginManager overrides transitionTo publicly. ClientObserver sends its intents with sendBroadcast. The account merge is now updateFrom. Why the status type carries that unusual name is unclear to me, but I match it so every file refers to one type.

The fix is purely a rename at each call site: the LoginManager$LoginStatus import and reference, updateFrom in both merge spots, and sendBroadcast for both finished intents. I leave the structure alone. The wake lock and callback path still run only when transitionTo returns true. Saving still depends on the boolean the merge returns, and I assume updateFrom keeps update's meaning of "something changed", though I should confirm that. The existing null check on the refreshed account stays as it is.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should check three things. A rejected transition starts no login and acquires no wake lock. A merge that reports no change triggers no save. Exactly one broadcast with the login-finished or logout-finished action is sent at the end of each flow.